The front door view model no longer builds against the reorganized modules. Several of its dependencies now live in different packages, and the user session, orders feed, tracker, promotions manager and lifecycle binding have renamed members. The front door fragment also can't get what it needs from the view model: its sections, adapters, tracker, errors and banner state, plus a way to report whether the front door is on screen. The screen should compile and behave as before. Reselecting the search tab while the front door is showing should reload its content.

Today the view model imports `LocalConfig` from `core` and the autocomplete, calendar, details and guests route factories from `navigation`. It takes `CompositionPriceStateFactory` from `pricing`, `BookingWebService` from `remote`, `SearchPageArgumentProvider` from `searchpage` and `TrackScreen` from `tracking`. These now come from `app.injection`, `routes`, `price`, `app.remote`, `app.navigation` and `app.tracking`, so I point the imports there. The new factory that builds this view model already injects all of them except `TrackScreen` from those packages.

The member renames follow the same pattern. Every Rx chain binds through `composer`; I switch each to `bindToLifecycle()` and leave the surrounding operators alone. The two 500 ms `throttleLast` windows, the 750 ms `throttleWithTimeout`, `skip(1)` and the top-locations limit of 10 all keep their values. The session stream becomes `observeChanges()`, and the sign-in/sign-out filter compares against `UserSession.SessionEvent`. The orders stream becomes `state()`, filtered on `OrdersFeed.OrderStatus2.REFRESHING`. The tracker calls change shape in the same way:
- `track(...).send()` becomes `buildEvent(...).track()`.
- `forScreen().event().send()` becomes `structured().categoryAndAction().track()`.
- `promotionsManager.dispose()` in `onCleared` becomes `release()`, still before `super.onCleared()`.

`trackEvent` still reads `screen`, so I keep that name as a private getter over `trackingScreen` rather than touching every call site.

`ResultsAdapter` no longer accepts a trailing lambda, so the top-locations adapter gets an explicit `OnItemClickListener` that forwards to `onPopularDestinationClick`. With that, `showTopLocations` can take a typed `List<TopLocationItem>` instead of `List<Any>`. I import `LocationItem` under that alias to name its role in this file. `State` gains a `banner` getter over `komootBannerState`, so readers can use the shorter name without changing the parcelled field.

The larger need is the fragment. It calls `viewModel()` and expects the view model to hand over its pieces under the names of the sections it shows. I add small accessors for these:
- `tracker`, `trackingScreen` and `errors` (the `errorMessage` field);
- `wishlist` and the Komoot state flow;
- the adapters: top rated for recent searches, recently viewed, popular for top offers, tiles for top locations, and stories for the promotions manager, imported under a `StoriesAdapter` alias.

The two story accessors map the feed and single-story live data and keep only `StoryItem` entries, so any non-story element in those lists is dropped.

For visibility I use a `BehaviorSubject` that starts at false and is exposed with `distinctUntilChanged`. A late subscriber always gets the current value, and repeated reports of the same state, such as resume after resume, don't re-emit. Whether the tab is selected and the screen resumed is the fragment's knowledge, so it pushes that in. `onSearchTabSelected` simply calls `refreshAll`, the same path used when environment settings change, rather than a new reload routine.

The fragment's Komoot callbacks are now `onKomootBannerSignIn`, `onKomootBannerClose`, `onKomootBannerVoucher` and `onKomootBannerImpression`, and it calls `onPopularOfferSwipe`. These still need a look to confirm that the view model or its Komoot interactor exposes them under those names.

Tests should pin down the following:
- `observeVisibility` emits false first and then only real changes.
- `onSearchTabSelected` reloads every section.
- The story accessors filter out non-story items.
- A sign-in or sign-out after the first session emission, or a refreshing orders state, leads to reloading promotions.
- `onCleared` releases the promotions manager.